The advance OTP fragment depends on an unclear helper, `b.G`, to turn its HTML notice and banner strings into styled text. Its `@BindView` fields name no view id, so ButterKnife cannot know which views to bind. The notice and banner text should render through the standard AndroidX HTML helper, and each field should bind to its real view. This keeps the screen readable and working like the other OTP screens.

Right now `OtpAdvanceFragment` imports `util.a.b` and calls `b.G(string, 0)` for `tvNotice1`, which gets `trans_notice_advance1`, and for `tvContent`, which gets `banner_content_otp`. The arguments it takes suggest it is an HTML-to-Spanned call with flag 0, but the name says nothing. I'm switching to `HtmlCompat.fromHtml` with the same flag 0, so the rendering should not change. The sibling fragments and `OtpPadView` make the same switch, and that keeps the project on one helper. I'm also giving the bare `@BindView` annotations their ids: `notice_advance`, `tv_trans_notice_1` and `tv_content`. Those ids still need checking against the layout this fragment inflates.

I'm leaving behaviour alone. `tvContent` still gets its text even when the banner is hidden, so visibility alone decides whether it shows. `getContext()` can still be null in the notice call, and I'm not changing that here. Once `b` has no callers it can probably go, but that needs a project-wide search first. A test should check that each bound field is non-null after the view is created, and that the styled text matches what the strings resources produce through `HtmlCompat` with flag 0.